Across the UI code, the shared managers for the current user and for showing talk screens are reached through an accessor named `isActivityCurrent()`. The name reads like a boolean check about whether an activity is in front, but it actually returns the manager itself. This misleads anyone reading login checks such as `UserManager.isActivityCurrent().isLoggedIn()`. Call sites should use the project's usual `getInstance()` accessor so the code says what it does. Behaviour of login prompts, names, avatars and widgets must stay exactly as it is.

In this comment view, every use of the user manager goes through `UserManager.isActivityCurrent()`. That includes the placeholder name set before the first bind, the login and profile checks in the two click listeners, and the author-id comparison that decides whether to load the current user's avatar widget. The calls chain straight into instance methods such as `getRawName`, `isLoggedIn`, `showLogin`, `checkLogin` and `getUserId`. So the accessor returns the manager object, and its name looks like a predicate. Other classes use the same pattern, and `TalkUiManager` has it too. `StatisticsCenter.getInstance()` already follows the usual naming, which shows the convention I want.

I am renaming the accessor to `getInstance()` and updating every caller. I am not keeping `isActivityCurrent()` as a deprecated alias, because the misleading name would then live on. Each replacement is one-for-one and keeps the method chain and the surrounding conditions. The early returns after `showLogin` and `checkLogin` stay where they are. The second listener checks `AppSettings.isLoggedIn()` first, and I leave that untouched. I will not merge it with the manager's own `isLoggedIn` in this change.

The same edit has to happen in `UserHomeView`, `WaChatBasicCard`, `UserStreamView` and in every remaining caller of either manager. After that, the old accessor can go away and the build will catch any site I missed. I still need to check whether anything reaches the accessor by reflection or from another module. A test should confirm that tapping like or the popup trigger while logged out still shows login. It should also confirm that a comment authored by the current user still loads that user's avatar widget.